The shared dialog base class now declares the width ratio, height ratio and title as Kotlin properties, not getter functions. The organization-and-role selection dialog still overrides them as functions, so it no longer builds. It must keep its current sizing and title.

Today `SelectOrganizationAndRoleFragment` overrides `getScreenSizeRationW()`, `getScreenSizeRationH()` and `getTitle()` as functions. Width is .95 on a non-tablet with the installer-for-smartphone feature and .5 otherwise. Height is .8 on a tablet, .95 for an installer smartphone and .7 otherwise. The title is localized through `JWLocalizer` using `activity`. Once the base exposes these as properties, function overrides no longer override anything.

I'll turn each one into an `override val` with a custom `get()` rather than an initializer. That keeps the values computed on every read. This matters because the device checks, and especially `activity` for the title, are probably not ready when the fragment is constructed. The title stays a non-null `String`, and narrowing a nullable base type is allowed. The other `SCDialogFragment` subclasses already have the same edit. A test should check the three size cases and that the title still resolves to `home_selectOrganizationAndRole`.